The Amazon billing store no longer builds against the rest of the billing layer. The shared price cache, the purchase-time tracker and the purchase store have been reworked, and the base billing class now exposes construction and connection handling publicly, so code outside the package can create and drive a store. The Amazon store should line up with that shape, like the Google Play and Samsung stores. When a successful purchase response fails validation, the payment that was actually in progress should be released, not a placeholder, so a failed purchase does not leave its state behind.

Right now the Amazon store is written against the old collaborators. It builds price entries as ProductCache.ProductDetails and reads and marks failures through ProductCache. It records purchase times through PurchasePrefs. It maps SKUs with toStoreSku and toItemKey. On the purchase store it calls several single-purpose lookups: findByReceiptId, findByRequestId and findByRequestAndReceipt, along with setRequestId, createContext, discard and markSynced. Its constructor and its isConnected, connect and disconnect overrides are package-private. The base class now declares those three methods public abstract, so package-private overrides no longer compile.

The sibling stores are already moving to the shared names: PriceCache, UsageTracker, and processTokens on the purchase store. So I'll switch this store to PriceCache and PriceCache.PriceInfo, to UsageTracker for recordPurchase and restorePurchases, and to prefixSku and unprefixSku for SKU mapping. For the purchase store I'll use findContext, setActiveContext, getActiveContext, releaseContext and processTokens. findContext takes the request id and the receipt id, and either can be null. A receipt-only lookup becomes findContext(null, token). A request-only lookup becomes findContext(requestId, null). The combined lookup passes both. I'm not keeping thin wrappers under the old names: the other stores call the unified API directly, and one lookup with optional keys is easier to keep consistent across three stores than three near-copies.

One change here is about behaviour, not names. In onPurchaseResponse, the successful branch starts by creating a fresh context so that the catch block always has something to discard. That placeholder belongs to no payment. If the lookup by request and receipt fails, or the ids are blank, the context that startPurchase registered is never released. I'll start from getActiveContext instead, so the catch block's releaseContext hits the payment that is actually under way. I'll reword the comment to match. There are edge cases. When findContext returns null, context becomes null before the throw, and releaseContext then gets null. I need to check that releaseContext tolerates null, since discard probably did. When there is no active context at all, getActiveContext presumably returns null, and the log and notifyFailure calls already fall back to the SKU in that case. The cancelled-receipt path still returns without fulfilment. I'm keeping it as it is.

Making the constructor public is what lets code outside the billing package create the store, in line with GooglePlayBilling and SamsungBilling. handlePurchases already takes a List<String>, which now matches the base class's generic signature. I'm leaving the price parsing in toProductInfo and its documented separator behaviour alone. Only the type it returns changes.

Other pieces need a look. I need to confirm that the purchase store really provides findContext, the active-context methods and processTokens with these signatures. I need to check that prefixSku and unprefixSku live in the base class with the same semantics as the old helpers. The invalid-SKU matching in onProductDataResponse compares unprefixed SKUs against pendingPurchases' sku field, so the round trip has to be exact. Whatever previously constructed the store through the package-private constructor probably needs updating too.

For tests, I want four things pinned down. First, a successful response whose context lookup fails should pass null to releaseContext and notify failure with the SKU. Second, a blank receipt id should release the active context rather than leave it in place. Third, a cancelled receipt should find its context by request id alone and report CANCELLED. Fourth, prefixSku followed by unprefixSku should return the original key. Beyond that, I want a check that the store can be constructed and connected from outside the package, and that disconnect resets the started flag.